Each of the Robolectric test classes (home, mine, life and others) carries its own private copy of the same small helpers. These lay out a RecyclerView at a fixed size, wait out the one-second tap debounce, read the next started screen, read a view's text, tap and idle the looper, and look up the current application. The copies have drifted. Home lays out at 320×470, mine at 1080 wide, and the debounce helper is called debounce in one place and later in another. I want one shared set of helpers that every test uses, so that fixes and behaviour stay consistent across suites and new tests don't copy them again.

Right now HomeTest keeps a private lay(RecyclerView) that measures and lays out the list at exactly 320 by 470. It also has a package-level debounce() that idles the main looper for one second, so ClickUtil and ButterKnife accept the next tap. Its next(Activity) asks the activity's application shadow for the next started activity. MineTest has its own later(), click(View), text(View,int) and two lay overloads at width 1080, plus a member() that builds a Store.User by hand. LifeTest has its own app(). The same work is done in several places under different names, and the layout sizes are baked into each copy.

The fix is to move these into Stub, which is already the shared test helper with server(), login() and until(). There they become static methods the suites import statically: app(), next(), click(), later(), text(), and a lay that takes the list plus explicit width and height. Explicit width and height matter because HomeTest needs 320×470 and MineTest needs 1080 wide with varying heights. A single hard-coded size would quietly change what is on screen in one suite or the other, and then assertions like getChildAt(2) or findViewHolderForAdapterPosition(3) could start to fail. So every HomeTest call site becomes lay(rv, 320, 470), and MineTest's more() becomes lay(rv, 1080, 300), keeping today's geometry. I'm choosing the name later() over debounce() because MineTest already uses it. The Stub Javadoc should mention both debounces it covers.

next() in Stub reads from RuntimeEnvironment.getApplication() rather than from an activity's application. Each test gets a fresh application, so looking it up every time gives the same queue the activity would. HomeTest's next(Activity) keeps its signature and still turns the intent into a class, but it delegates to Stub.next(). One test still calls shadowOf(m[0].getApplication()).getNextStartedActivity() directly. That is the same application, so I leave it alone for now.

MineTest's member() and the user creation inside Stub.login() share the same shape. I'm folding both into a Stub.user(mobile, nickPrefix, inviter) that synchronizes on the store, assigns nextId, sets the nickname from the prefix plus the last four digits of the mobile, and links the inviter when given. login() then calls it with "用户" and no inviter, and sets the password itself. MineTest's old version used substring(7) for the nickname. That matches the last four digits only for 11-digit numbers, and all the test mobiles are that length, so names stay the same. Its callers still need to be switched over to the shared user() with the "会员" prefix.

Once the helpers move, the imports that only served them should go: Looper, View and Duration in HomeTest, and Looper, TextView, Activity, ClickUtil and Duration in MineTest. I also need to check each suite for other local uses of the removed helpers, for example the tap helper in LifeTest, which relies on app(), lay and the debounce. Those should call the shared versions, and any other suites that carry copies need the same treatment.

For verification, the existing tests are the spec. After the refactor, HomeTest's item-count assertions of 12 and 14, the order of login redirects after later(), and the MsgCentryActivity row titles must all pass exactly as before. MineTest's paging through more() must still ask for the next page at height 300. If any of them flips, either a size default slipped in or next() is reading a different application's queue, and that is what I'd look at first.